The URI-permission coroutine in the reader still builds on the opaque `i6.i_2` base class and passes its continuation around as `g6.e_2`. Those names are unclear and do not line up with the standard Kotlin coroutine machinery that the rest of the code expects. The coroutine should be expressed in terms of the standard suspend-lambda and continuation types, so it reads clearly and works with kotlinx.coroutines without hidden adapters.

Right now `PersistUriPermissionCoroutine` extends `i6.i_2` and takes a `g6.e_2` completion in its constructor, in `create`, and in the cast inside `invoke`. The shape is a normal two-argument suspend lambda: `super(2, completion)`, `create` builds a fresh instance from the captured `uri` and `activity`, and `invoke` casts the scope and the continuation and then runs `invokeSuspend(Unit.INSTANCE)`. What the class returns stays as it is: non-content URIs come back unchanged, content URIs come back once their permission is persisted, and anything else goes through copyDocumentToCache. The problem is only the unclear base and continuation types.

I will base the class on `SuspendLambda` and use `Continuation` throughout, so the constructor, `create`, and the cast in `invoke` all agree. The `invokeSuspend` body is untouched. The same substitution is needed in the sibling coroutine classes (the EPUB cache copier, the password prompt, the history and bookmark deletions, and the URI existence check) so that no class is left on the old types. A couple of those call `g6.e_2.of(p2)` instead of a cast, and both forms should become a plain `(Continuation)` cast. Callers that construct this class probably pass a continuation already and need a check. A test should launch the coroutine with a content URI and a non-content URI and confirm that the same URIs come back as before.